In the movie list, a film that has no director name can show another film's "Director: …" label when its card is reused while scrolling. Cards for films without a director should show no director text, so users don't see a wrong director credit.

In the bind step of MoviesAdapter, each item's title, image URL, description and sessions are always pushed into the cardCellView. The director is different. setDirector is called only when getDirectorName() is non-null and not equal to "". When the name is null or empty, nothing is written, and the existing comment says the cell keeps its old text. Because RecyclerView recycles view holders, a cell that last showed a film with a director keeps that "Director: X" label when it is rebound to a film without one.

The fix is to always write the field: add an else branch that calls setDirector with an empty string. Resetting in the view holder when it is recycled would also work, but every other field is simply overwritten during bind, so doing the same here is more consistent. I also update the comment so it no longer describes the old behaviour. I should probably check how setDirector treats an empty string, for example whether the label still takes up space, and whether the view should be hidden instead. A test should bind a holder to a film with a director, then rebind the same holder to films with a null and an empty name, and check that the director text is empty each time.